The UiCategory class is hard to read and easy to misuse. Its constructor parameters are called str, z, str2 and str3, so callers and reviewers cannot tell which string is the id, the title or the image. The equals method names its cast local after a child category. The names should match the fields they feed, and behaviour must not change.

The constructor takes (String, boolean, String, String). It calls getClass on the three strings to force a NullPointerException when one is null, as the doc comment says. It then assigns str to categoryId, str2 to title, str3 to image and z to showTitle. Three parameters share the same type, so the placeholder names give no defence against swapping title and image at a call site. The mapping is only clear after reading the body. I am renaming the parameters to categoryId, showTitle, title and image. The parameter order stays the same so that no caller has to change.

In equals, the local holding the cast object is called uiChildcategory, which is misleading for a UiCategory. I am renaming it to other. The comparison logic stays identical: it checks categoryId, title and image with Intrinsics.areEqual, then compares showTitle. This is a rename only, so existing tests on equality and on the null checks should still pass. A quick check that each field gets the right argument would pin down the mapping.